When the database helper fails while creating the miladi-hicri or yazi data, the generic exception handler logs "createHadisException", the same text as the hadis path. Anyone reading the logs cannot tell which step actually failed. Each failure message should name the routine it comes from, and the wording should match the RuntimeException messages.

In the DB helper, createHadis, createMiladiHicri and createYazi each catch RuntimeException and then a general Exception. The RuntimeException branches already log the right method name, e.g. "createYazi RuntimeException: ". The general Exception branches all log "createHadisException: ", probably a copy-paste that was never updated. So a checked failure in createMiladiHicri or createYazi is reported as a hadis failure. Even createHadis's own message lacks a space, unlike its sibling line. I'll make each one "<method> Exception: " so it mirrors the RuntimeException wording under the same "Fazilet Takvimi" tag.

Only the message text changes. The catch structure, tag and log level (Log.v) stay as they are, so behaviour is otherwise untouched. The same copy-paste pattern shows up elsewhere:
- The font-increase handlers in TakvimFragment and HadisFragment say "fontDecrease".
- MainActivity's createHadisFragments and createTakvimFragments say "CreateHomePage".
- SettingFragment uses the "FaziletTakvimi" tag without a space.

I'll fix those alongside. There is little to test beyond checking that each message names its own method.